When there is no external storage card, the update download saves into the app's own files, but the installer is then pointed at the wrong path, so the update never installs. A download that fails, or comes back incomplete, leaves the notification showing neither success nor failure. Users should see "下载失败" when that happens.

Without a card, the download thread opens the output stream with openFileOutput(app_file), but it sets updateFile from getDir(app_file). getDir returns a separate directory, not the file that was just written. Whatever later builds the install intent from updateFile therefore points at the wrong thing. The fix is getFileStreamPath(app_file), which names the same file that openFileOutput writes. Creating a separate file object by hand would risk the same mismatch. The stream is also never closed before the install step, so I close it right after downloadUpdateFile2 returns.

Failure handling has gaps. When the size check fails, the code sends no message at all. A FileNotFoundException, for example a missing file on the server, is only printed. Both paths should set message.what to DOWNLOAD_FAIL and send the message, so the notification ends in its failure text. A test can run the service with no card mounted and check two things. First, the installed file's bytes should equal the served apk. Second, a missing url should end on "下载失败".